The date strings this fragment and the other sales, payment and report screens build depend on the phone's language setting. On devices set to a locale that writes digits in another script, the "dd/MM/yyyy" and "dd-MM-yyyy" values can come out in non-ASCII numerals. They are then shown in the date field, stored as the stop date, and parsed again later, which can fail or hand the server dates it cannot read. These fixed-pattern dates should always use plain Western digits, whatever language the device uses, so every user gets the same behaviour.

Right now every `SimpleDateFormat` with a fixed numeric pattern is built with only the pattern, so it takes the device's default locale. That covers the `stopdate` formatter in the date-set listener, the "tomorrow" date written through `Global.getInstance().getEtdate()`, the `source`/`target` pair in `dateFormater`, and the `sdf`/`sdf1` pair used around `getSalesDate()`. For most locales the output looks the same, but some locales format digits in their own script. Those strings then go into `etdate`, `stopdate` and later parsing, all of which expect ASCII "dd/MM/yyyy" or "dd-MM-yyyy". That mismatch is the cause, and it is the same across the sibling fragments.

The fix is to give each of these formatters an explicit locale. I am using `Locale.US` so that both formatting and parsing are stable no matter what the user picks. `Locale.getDefault()` would only make the current bug explicit. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for this and is what I am using in the other report and payment fragments, so the project stays consistent. Moving to java.time would be a much bigger rewrite and depends on API levels, so it is not worth it for this problem. The `dateFormater` method appends "-2016" before parsing with a "dd/MM/yyyy" pattern, which looks odd. I am only fixing its locale here; its logic still needs a separate look.

This file has other formatters too. The one built from `myFormat` in the date listener still takes no locale, and it needs a look to decide whether it is display-only or also feeds data. I also need to check that `java.util.Locale` is imported here, the way it is being added to the payment, expense and commission report files. The wider set of screens gets the same treatment, including the "MM/dd/yyyy" strings used for `fromdt`/`todt` and `Date1`, which are probably what goes to the server.

A test should set the default locale to one that uses non-ASCII digits, run the date-set path and the "tomorrow" path, and check that `stopdate` and the text put into the date field are ASCII "dd/MM/yyyy". It should also check that a "dd-MM-yyyy" sales date from the header data parses and reformats correctly under that locale.